The delivery screen's activity code is cluttered with casts that do nothing. Values that already have the right type get cast again: built-up toast strings, menu items looked up by id, boolean preference flags, customer URNs passed to the map, directions and contact helpers, and the customer loaded by URN. The IDE and lint flag every one of these as redundant, and the warnings bury the ones that matter. I want this code free of those redundant casts, with exactly the same behaviour: the same toasts, menu titles, navigation actions and customer lookups.

This is cleanup within one activity. In several places the code writes an explicit cast to the type the expression already has. The pay-as-you-go toast message is built by joining `getString` results with literals. That is already a `String`, yet the whole thing is wrapped in parentheses and cast to `String`. The three `menu.findItem` calls are cast to `MenuItem`, which is what `findItem` returns. The three `SystemParameterHelper.getSharedReferenceValueBoolean` results are cast to `boolean`.

The option-menu branches do the same thing with the customer URN. `clickedViewObject.getURN()` is cast to `String` before it goes to `showDirectionsText`, `showGoogleMap`, `showWazeMap`, `showGoogleDirections`, `contactDetailsDialog`, `dropListMenuItemClicked` and `showDeliveryGeoLocation`. Nearby code already calls `.isEmpty()` on `getURN()` directly, so it is typed as a `String`. In the contact lookup, the first element of `Customer.find(Customer.class, ...)` is cast to `Customer`. Since the class literal is passed in, `find` is probably generic and returns a list of `Customer`, so the cast adds nothing.

The cause is just accumulated noise. The casts probably date from when these return types were less specific, or were copied between branches. They don't change what the compiler produces, but each one raises a redundant-cast warning. They also suggest to a reader that a conversion is happening when none is. The fix is to drop each cast and keep every expression, argument and assignment target exactly as it is. I'm not changing how the message is built, how the menu items are looked up, or which helpers get called. Folding the seven near-identical URN call sites into a shared helper would be tempting, but it is a separate refactor with its own risks, so I'll leave the branch structure alone. The same goes for the misclick-threshold blocks around them.

A few edge cases need a careful look. For the preference flags, I need to confirm what `getSharedReferenceValueBoolean` returns. If it returns primitive `boolean`, removing the cast is trivially a no-op. If it returns a boxed `Boolean`, assigning it to a `boolean` local still unboxes implicitly, exactly as the explicit cast did, so a null would fail the same way in both forms. For `Customer.find`, the cast is only redundant if the method is generically typed on the class argument. If it returned a raw `List`, removing the cast would turn into a compile error rather than a silent change, so the compiler will catch it. For the toast string, dropping the outer parentheses along with the cast doesn't change precedence: the expression is a single chain of `+` on strings, and it is assigned straight to `message`.

Nothing outside this file needs to change. No signatures move, and the callees keep receiving the same `String` values. I should still check that none of the helpers is overloaded in a way where a `String` argument and an uncast expression could resolve differently. Since `getURN()` already yields a `String`, overload resolution should stay the same.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for these lines disappear. Behaviourally, a test should confirm a few things. The pay-as-you-go toast text still reads as the three resources separated by spaces, ending with a space and newline. The customer-on-holiday, customers-with-orders and current-delivery-day menu titles still flip according to their stored flags. Each navigation option still receives the clicked customer's URN unchanged.